Every repository test that checks a call with an ended session logs the user out repeats the same steps: it fires the call in a global coroutine, waits for logout, and asserts no result came back. That copy-paste is noisy and easy to get subtly wrong. I want one shared way to express "this call logs out and never answers" so each test states just the call and its side-effect checks.

Each wrong-token test, here wrongTokenLogsOutWithoutDeleting, keeps a nullable Result, launches the repository call with GlobalScope.launch on Dispatchers.Unconfined, calls awaitLogout(), then uses assertNull to show the call never returned. The same block sits in the complete-task, workorder, contacts, language, profile, settings, password and edit-profile tests, each with its own copy of the coroutine imports. I plan to move that pattern into BackendTest as a helper that takes the suspend call as a lambda, probably named awaitLogoutWithoutAnswer. A shared helper keeps the Unconfined choice, the wait and the null check in one place instead of in every test class.

Callers then drop the kotlinx.coroutines imports and assertNull. The Result import stays. The tests keep their follow-up checks, such as the task still existing in backend.items("tasks"). The helper has to keep the same meaning: logout must happen, and the call must not have produced a value by then.